AssetActivity imports the event bus under an alias, AppEvents, while the rest of the code calls it EventBus. The alias hides what the class really is and makes searching for its users harder. Refer to the bus by its real name, with behaviour unchanged.

The activity imports event.EventBus under the alias AppEvents and uses the alias in exactly one place. That is the lifecycle-bound observer in AssetActivity, which on every app event queues a "recharge" message through IMessageCenter and refreshes the balance. The alias adds an indirection for no gain. Someone grepping for EventBus.channel() misses this call site. The alias also reads as though AppEvents were a separate type. Nothing in this file clashes with the name EventBus, so the alias isn't avoiding a conflict. I'll drop it and call EventBus.channel().observe(this) directly.

This is a pure rename of the import. The observer, its lifecycle owner and its body stay as they are, so there is no runtime difference. Other files should probably get the same check for leftover aliases, so the bus is named one way everywhere. There is no behaviour to pin down with a new test. A successful compile, plus the existing behaviour of recharge messages being queued on events, is enough.